The default OkHttp client has connect, read and write timeouts of 30000 seconds, which is over eight hours. A stalled network call hangs indefinitely instead of failing. The timeouts should be a sensible 30 seconds so that slow or dead connections surface as errors promptly.

In provideDefaultOkHttpClient, connectTimeout, readTimeout and writeTimeout each receive 30000L together with TimeUnit.SECONDS. The value looks like it was meant as milliseconds, 30 seconds, but the unit makes it 30000 seconds. In practice a hung socket never times out from the user's point of view, and any error handling that relies on a timeout never runs. I can fix this by keeping SECONDS and changing the value to 30L, or by keeping 30000L and switching the unit to MILLISECONDS. Both give the same duration. I prefer 30L with SECONDS because it reads more plainly and keeps the unit the builder already uses.

The logging interceptor and Chucker setup stay as they are. Other clients or modules probably use the same pattern, so I still need to check them for the same mistake. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 30000.